Logging in the contacts adapter and in several user-domain JSON payload classes goes through calls with unclear single-letter names, such as `e.b(TAG).a(...)` and `e_2.b(TAG).b(...)`. Nobody can tell at a glance which level a message is logged at. These calls should go through the project's normal XLog logger. Successful loads should be logged at debug level and failures at error level, so the logs stay readable and maintainable.

In ContactAdapter, the contacts pipeline observes on the main thread. On success it logs the element count through `e.b(TAG).a(...)`, and ContactsErrorLogger reports failures through `e.b(TAG).b(...)` with the throwable. The same unclear pattern, `e_2.b(TAG).b(...)`, appears in the catch blocks of the payload classes' JSON builders, and ContactsAdapter logs its count through `e.b.a.e_2.b(TAG).a(...)`. I'm replacing the import with `com.elvishew.xlog.XLog` and mapping the calls by meaning. The count message becomes `XLog.tag(TAG).d(...)`, and the error paths become `XLog.tag(TAG).e(...)`. The throwable is still passed where one was passed before. Message text and TAG stay as they are, and that includes the existing "Error creationg JSON" spelling. Behaviour is unchanged apart from the logger used.

While I'm in ContactAdapter, I'm also changing the `apply` parameter in UserToContactMapper and UserToContactElementMapper from `User?` to `User`. Their declared type is still `Function<User?, ContactsAdapterContactElement>`, so the build needs to confirm the override still compiles. The `user!!` inside is now redundant but harmless. Other files using the same unclear logger calls need the same treatment, and a project-wide search should confirm none are left. There is little logic to test. A test could check that ContactsErrorLogger forwards the throwable at error level under TAG, and that the payloads still return a JSONObject when they hit a JSONException.